Every fragment built on RxLazyListFragment casts mBinding to FragmentListLazyRxBinding before it touches toolbar, rlAll, recyclerView or the empty-view widgets. The casts repeat everywhere and clutter the code. The views should be reachable directly from mBinding, with no cast at each call site.

Right now ShareGroupChatListFragment.initView sets the pxWhite background on rlAll through ((FragmentListLazyRxBinding) mBinding).rlAll. It has to cast because subclasses see mBinding as some generic binding type. Other subclasses do the same: MessageCategoryFragment, StrategyLightUserFragment, TribeGalleriesFragment, DraftBoxVideoFragment and MarkWithdrawDepositRecordFragment. I'm giving mBinding a concrete type in RxLazyListFragment, so the cast and the databinding import can go from every subclass. Keeping the casts would still compile, but it leaves the noise in place and hides the coupling. A typed getter would be another way, but typing the field itself keeps every call site as mBinding.x.

The base class change must happen together with this one. I still need to check that no subclass inflates a layout other than the list layout into mBinding, because such a subclass would break. This fragment behaves the same afterwards: rlAll is the same view and still gets the pxWhite background. A compile of the whole module, plus a quick check that these screens still show their white background, covers it.